Some names in the alarm and notification code say the opposite of what the code does, which makes it easy to misread. The DeviceInfo helper that adds PendingIntent.FLAG_IMMUTABLE on Android 12 and later has a name saying it makes the intent mutable, so every call site looks like it builds a mutable PendingIntent. In AlarmOperations, the int passed down to pick which upcoming games get alarms is called startingScore, which does not describe the value callers pass in. Please make these names match their meaning without changing behaviour.

DeviceInfo's helper ORs in PendingIntent.FLAG_IMMUTABLE when isAndroid12OrLater() is true, and its own comment says so. But it is called addMutableFlag, so the alarm code and the three NotificationHelper call sites read as if they ask for mutable intents. In AlarmOperations, scheduleAlarms passes an int named startingScore to selectUpcomingGames, which skips any match whose home and away scores both differ from it. The value probably comes from callers as a club id, so the name hides what the filter is meant to key on.

I'm keeping this to renames. The helper becomes addImmutableFlag, with the same body, so the flag value on Android 12+ and on older versions is unchanged. Every caller has to switch to the new name: the alarm PendingIntent in AlarmOperations and the three getActivity calls in NotificationHelper. Other callers elsewhere in the project probably exist and also need updating, or the build will fail. I'm not adding a separate mutable variant; nothing here needs one. The int parameter becomes clubId in both scheduleAlarms and selectUpcomingGames, and the inline comment changes to match. Callers pass it by position, so they don't change. Comparing match scores against an id still looks questionable, and it needs its own look. Here I only rename it and leave the filtering as it is.

Since no logic changes, a test should confirm that the helper still returns the input flags plus FLAG_IMMUTABLE on Android 12+ and the input alone on older versions. It should also confirm that selectUpcomingGames picks the same matches for the same int as before.